EditEnvironmentViewModel still targets the old SDK surface. It builds its login trace through the TraceFactory companion, and after the environments load it calls sdkManager.initialize(). The SDK now exposes different entry points, so this view model needs to move to them. That keeps environment switching compiling and keeps the login trace and SDK session start working.

Right now the login flow records a user-login trace through TraceFactory.Companion.createUserLoginTrace(). It then chains loadServerProperties, the device security check and loadEnvironments. At the end it runs sdkManager.initialize() inside a Completable.fromAction. The SDK API has been reshaped. Other callers are also moving off TraceFactory.Companion, and the SDK hook for this point in the flow is now a session-start callback rather than an initialize call. So I switch to TraceFactory.instance.createUserLoginTrace() and call sdkManager.onSessionStarted() at the same point in the chain.

Other call sites are inconsistent. UserClientRepository uses TraceFactory.INSTANCE, while CabrilloFragment and ParamsViewModel2 use TraceFactory.instance. I follow the lowercase form used by the Java view model and fragment, but I still need to check which accessor actually compiles. The ordering, doFinally, and the error handling stay unchanged. A test should check that onSessionStarted runs only after loadEnvironments completes, and that the login trace is tracked once per attempt.